The in-app web page screen attaches a Chs-Auth-Token header and a chs-key timestamp to the pages it loads. Since the networking client was renamed, these tokens should be signed with the same value the client now exposes, so web pages keep accepting the app's requests.

In WebActivity the token is built in two places. The first is the initial load, which fills additionalHttpHeaders. The second is the URL-override path, which reads the activity from activityRef, builds a fresh headers map and calls view.loadUrl. Both take the current time in seconds, pass it to TimeUtils.sign with DupiHttpClient.SIGN_KEY, and send the same time as chs-key. The request layer in other classes now uses DupiHttpClient where it used HttpRequestTask. The value the signer should use is DupiHttpClient.releaseUrl, so the SIGN_KEY reference probably no longer matches what the client holds.

I am changing only the second argument at both call sites, so the initial load and later in-page navigations sign the same way. Fixing just one would let pages break after the first link. A shared helper would be tidier, but I keep the edit minimal. Each site must still sign with the same time value it sends as chs-key. A test should check that, for a given time, both paths produce identical header pairs. I should also check whether anything else still references SIGN_KEY.